The CRM offers loader still reads the store from the old global app-state singleton and is typed against the old CRM API classes (the provider interface and the CRM info object in the callback). The rest of the app now keeps the current market in the session and uses the new offer-source and error types and the new data-source call for club offers. This leaves the loader, and the callbacks it hands results to, out of step with the rest of the app. Bring it in line so offers and mixes load for the session's current market, with the same paging and fallback behaviour as today.

Today `loadOffers` records the market it was given in a static field. It then resolves a provider through `resolveProvider`, which maps the session's CRM company to a client singleton. If there is no provider, or the provider does not supply offers, and `force` is false, it goes straight to the API for offer mixes. The store id for that request comes from `AppState.Companion.getInstance().store`, and the page is adjusted: PROPZ asks for page + 1, other companies pass the page unchanged, and a null page becomes 1. Otherwise it resolves the provider again. If none is found it returns without calling the callback. If one is found it fetches offers and chains into `MixFetchCallback`. The callback's third argument is typed `CrmInfo`.

The need is that the app now keeps the market in the session, not in `AppState`/`StoreInfo`. The provider and callback types are also moving into the offer layer. So this class should take the store from `SessionState.getCurrentMarket()` and read the id through `getId()`. It should type providers as `OfferSource`, with `isEnabled()` in place of `providesOffers()`, and type the callback's third slot as `ApiError`. The mixes request becomes `getClubOffers` on the service, with the same arguments: the market id as a string, the page, and `MixesCallback`. I'm keeping the structure as it is, including the repeated `resolveProvider` calls and the early returns, so that only the types and data sources change and no control flow moves. The static field gets renamed to `cpf`. That name is unclear, and the Javadoc still says it holds the market passed to the call, which is what it receives. Every reader of the old `marketId` field needs to follow the rename, and that still needs a look across the project.

Edge cases stay as they are. The PROPZ offset applies only on the direct path. `MixFetchCallback` applies no offset and turns a null page into 1. When no provider resolves on the forced path, the callback is never invoked. One new point of failure is `getCurrentMarket()` returning null. `AppState...store` had the same exposure, so I'm not adding a guard here, but it is worth remembering for callers that run before a market is chosen.

Other files have to move in step. `MixFetchCallback` and `MixesCallback` need the `ApiError` signatures, and `MixFetchCallback` needs the session market. `MixFetchCallback` casts its second argument to `ApiError` and still asks for mixes only when there is no error and that object is non-null. Every caller that passes a `Function4` into `loadOffers` has to change its third type parameter. Each CRM client singleton returned by `resolveProvider` must implement `OfferSource` and expose `isEnabled()`, and the data-source interface has to declare `getClubOffers`.

A test should pin down several things. With no CRM module and `force` false, `loadOffers` requests club offers using the current market's id. A PROPZ module turns page 0 into page 1, and a null page requests 1 for the other paths. The field receives the market argument. The new data-source tests already exercise market lookup and offer mixes against a backend rule, and a loader-level test would sit naturally alongside them.